The logout confirmation in the user settings screen does nothing except show a "退出" toast. The saved token, user name and password stay on disk, the in-memory token is untouched, and the sheet stays open, so the user is still logged in and stays logged in after a restart. Confirming logout should clear the local account, close the sheet and leave the app in a logged-out state. After that, features that need an account should ask the user to log in, and a fresh start should come up logged out.

Today the kp3 confirm handler in user_set only calls gj.ts("退出"). Its own comment states that no account data is removed. The existing settings test even pins this down: after tapping kp3 it asserts that index.token still matches token.txt. So logout is cosmetic. The files under main.file stay, and index.token keeps its value. On the next start the app probably reads token.txt back and restores the session.

The fix goes in that handler. It deletes token.txt, user.txt and pass.txt through wj.sc with the main.file prefix and sets index.token to "". It dismisses sheet_dialog before showing the toast. I remove the files rather than blanking them. An empty file might still count as "logged in" wherever the startup code checks for the file's existence, and that path still needs a look. Clearing the static token matters too, because the index screen reads it directly and the files alone would not change the running session. The comment above the handler should describe the new behaviour.

The test needs splitting. The old combined test asserted the opposite, so I move the cancel path (kp2) into the new test: the sheet closes and the token is untouched. A new test covers confirming. It checks the toast, that the sheet is closed, that index.token is "", and that none of the three files exist. Then it resumes index. Tapping kp6 should show "请先登录账户", tapping tx5 should open login, and a fresh Ui.startIndex() should still have an empty token.